In a fish tank, decorations never follow the contents of the menu's decoration slots. The tick only reconciles decorations while the tank counts at least one viewer, but nothing ever raises that count, so the tick never does it. Separately, placing an andesite small stone shows a deepslate stone instead. Decorations should update while a player has the tank menu open and stop when nobody does, and each small-stone item should appear as its own stone. Both faults break what players see in their tanks.

The server tick in the block entity calls synchronizeDecorations only when entity.viewers is above zero. The existing comment admits that viewers is read but never changed in this class. So decorations are reconciled only from FishTankMenu.removed, which calls synchronizeDecorations after super.removed. Edits made while the menu is open never show up live. The cleanest source of a viewer count is the container's own startOpen and stopOpen hooks.

I override startOpen and stopOpen to increment and decrement viewers. Both guard on the player's level not being client-side, because the menu is also built on the client and client menus must not touch server state. I clamp the decrement with Math.max(0, ...) so a stray extra close cannot drive the count negative and silence the tick forever. Nothing calls these hooks on its own, so FishTankMenu needs to call blockEntity.startOpen in its constructor and stopOpen in removed. stopOpen goes before the final synchronizeDecorations, which keeps that last sync. I update the tick comment to say viewers counts the open menus of this master. Whether a menu ever binds to a non-master tank block, and so raises the wrong entity's count, still needs a look.

The decoration lookup also maps DECO_SMALL_STONE_ANDESITE to SMALL_STONE_DEEPSLATE, which is a copy-paste slip. It should return SMALL_STONE_ANDESITE. A test should check that viewers rises on open, returns to zero on close and never goes below zero. It should check that decorations sync while the menu is open, and that the andesite item maps to the andesite type.